Several rendering components use local names that mislead. One holds an arrangement but is called `alignment`, a row's modifier is called `highlightModifier`, and others are cryptic abbreviations. This makes the layout code harder to read and review. The names should say what the values are, and behaviour should not change.

In this radio row renderer, the result of `ActionMapper.parseHorizontalArrangement` goes into a local called `alignment`. It is passed as `horizontalArrangement`, while the same `Row` takes a separate `verticalAlignment`, so the name suggests the wrong concept. The styled, clickable modifier is called `highlightModifier`. Nothing highlights anything: it is the whole row's styled modifier, and it takes the click even when the button is disabled. I plan to rename these to `arrangement` and `rowModifier`, which match the names I'm using for the checkbox screen's row.

This is a rename only. The margin-on-outer-box split, the `TopStart` box alignment, `SetVariableValueAction` and the vertical centering all stay as they are. No test should change behaviour. A rendering or snapshot test of the radio row should still pass and confirm that the click still covers the full row. Comparable leftovers elsewhere in the project probably still need a look.